Some in-app deep links, namely the area and language pickers, the map, call, clipboard and region switch, do nothing useful today when opened through the router. It either fails to find an activity or hands them off as web pages. The router should carry these actions out in place and report success. Any other URL should keep routing as before.

Today toUri only returns false early when the context or URI is null. After that it builds an ACTION_VIEW intent for the URL and looks for an activity of this app whose manifest intent filter takes it. Without one, a web URL goes to windvane_go and anything else fails. The in-app deep links for the area and language pickers, map, call, clipboard and region switch are actions, not screens. They probably have no matching activity, so they fall through and fail. Giving each one a manifest activity would be heavy. Leaving them to preprocessors doesn't fit either, because preprocessors can only stop an intent, not perform the action.

So I check DeepLinkHandler.INSTANCE.handleUri(mContext, uri) right after the null guard and return true when it handles the URI. That means preprocessors and the RouterJumpEvent post are skipped for these links; I think that's acceptable, but it deserves a look. The handler itself, and how it matches schemes and hosts, lives in other files. I also update the class doc. A test should check that a known deep link returns true without starting an activity, and that an ordinary web URL still reaches windvane_go.